The dialog's failure action carries the wrong kind of object for its response: an `Address` from the errors package, when what a failure needs is the error mapper that turns a throwable into something the dialog can show. Other screens, such as the Prime screen's failure state, already pair an error with an `ExceptionMapper`. The dialog should do the same. Separately, the action classes declare locals with `var`, which probably does not compile at the project's language level. The file should build, and failures should carry a usable mapper.

`Action` is the abstract `ViewState` for the dialog. Its nested classes (`SetText`, `Failure`, `SetFlag`, `SetList`, `SetFlags`) each hold a small payload and compare with `getClass()` plus `Objects.equals` or `==`. `Failure` holds an error, a response and a list of headers. The response is typed as `app.errors.Address` in the field, the getter, the builder's field and `Builder.setResponse`. That type gives the consumer nothing to turn the `Throwable` into a message with. Elsewhere the pattern is an `ExceptionMapper` alongside the error, applied as `resources.map(error)`. So the field is simply the wrong type, and I am changing it in all four places and fixing the import.

I am keeping the field name `response` rather than renaming it. The builder's setter and the getter are what callers use, so changing only the type keeps the change narrow. Code that creates a `Failure` through `setResponse`, or reads it with `getResponse`, still needs a look and has to pass or expect an `ExceptionMapper` now. Any code that fed it an `Address` breaks at compile time, which is what I want, because it surfaces every wrong use.

The `equals` methods declare locals with `final var`. `var` needs a newer language level than this module probably targets. Other code in the same change sticks to explicit types and Lombok, so I am writing the types out: `SetText`, `Failure`, `SetFlag`, `SetList`, `SetFlags`. Behaviour is unchanged, because the casts and comparisons stay as they are.

One edge case is `Failure.equals`. It compares `response` with `Objects.equals`, so equality now rests on how `ExceptionMapper` defines equality, probably identity unless it overrides it. Two failures built with the same mapper instance compare equal. Failures with distinct but equivalent mappers might not, which is worth checking where view states are deduplicated. A null response still compares equal to another null. A test should pin down several things. A `Failure` built with a mapper returns that same instance from `getResponse`. Two failures with the same error, mapper and headers are equal. Changing any one of those makes them unequal. A subclass instance is never equal to the base class. The module should also compile without `var`.